The shade-selection screen no longer builds against the current shared code. The PDP screen, the API error type, the CleverTap and Mixpanel tracking helpers, the view model that carries CleverTap events and the list divider decoration have all been renamed or reshaped, and this fragment still uses the old names. It needs to follow those APIs again and behave as before: the same cart-changed event for impersonated users while the remote flag is on, the same add-to-cart tracking labels for each session type, the same filter query from its parent screen, and the same list dividers.

The fragment is a ProductFragment that also implements PLPView and the trade-scheme contract. Today it refers to things that have moved on. It imports PDPNykaaFragment and checks parentFragment against it to pull filterQuery. Its showApiError override takes NykaaNetworkRequest.NetworkError. It builds the cart map with CleverTapEvents.trackCleverTapCartAction and sends it through pushClevertapEventViewModel. It decorates the list with SpacingItemDecoration. It tracks add-to-cart with MixPanelTrackingHelper.trackAddToCart. Each of these has to be brought in line with the code it depends on, or the module will not compile.

The cause is drift in the shared layer, not a logic error here. So I want each call site to move to its current counterpart and keep its arguments and meaning. The PDP parent type becomes NykaaPDPFragment, and the when over parentFragment still gives PlpFragment's getFilterQuery(), the PDP fragment's filterQuery, or null otherwise. showApiError must match the interface's current parameter type, NykaaNetworkRequest.ApiError2. Its body stays empty. The CleverTap map now comes from CleverTapEvents.cartUpdated(getContext(), cart) and goes through the fragment's viewModel.trackEvent with CleverTapEvent.CART_CHANGED.eventString. The Mixpanel calls become MixPanelTrackingHelper.addSiteNavigationProperties with the same filterQuery, nykaaStore, PageLocation.PLP page, product and session label. I still need to check that viewModel on this fragment really exposes trackEvent, and that the new Mixpanel method records the same add-to-cart event and not just navigation properties. If it does less, renaming the call would quietly drop tracking.

For the divider I could write a fresh spacing decoration in this package, but DividerItemDecoration2 under the PDP fragments package already takes a context and a drawable resource. It was package-private, so I am making that class public and reusing it with R.drawable.rv_item_decorator. That keeps one divider implementation rather than two near-copies. Its drawing should be checked against what the list looked like, since it is a divider and the old one was named for spacing.

The edge cases are the branches that already exist, and I keep them as they are. The cart-changed event still fires only when NKUtils.isImpersonatedUser holds and the "ss_disha_transactional_notification" remote flag is enabled. The User cart count update after it still runs either way. Under impersonation, assisted check-in is still tested before virtual check-in, so a user who matches both is tracked as ASSISTED_CHECKIN. Any other impersonated user is tracked as ASSISTED_SESSION, and everyone else as NON_ASSISTED_SESSION. If the parent fragment is neither the PLP nor the PDP screen, filterQuery stays null and the tracking call still has to accept that. The added quantity stays the product's tradeSchemeOrderQty.

Other changes go with this one. DividerItemDecoration2 has to become public. Other callers of the old PDP fragment name, the old error type and the old tracking helpers probably need the same update, and I should search the project for them rather than assume this is the only site.

A test should first pin down that the fragment compiles against the current interfaces. Beyond that, it should check three things. The cart-changed event goes out only for an impersonated user with the flag on, and with the map from cartUpdated. The filter query resolves correctly for a PLP parent, a PDP parent and any other parent. Each session type yields its own label, with the check-in precedence kept.